The Expiry data class still types its weekDay field as the old WeekDay type, while the shop data models now use ValidityModelExpiry for this value. Because of that, an Expiry cannot take a weekday value from the shop's validity model. It also means the hand-written Expiry serializer no longer matches the surrounding shop types. We want Expiry to carry the shop's weekday type, and to serialize and deserialize it the same way as before. weekDay stays required, and expiryMinutes still defaults to 0 and may be omitted.

Expiry today declares weekDay as WeekDay. The same type appears in five places in its hand-written serializer. Related classes are moving to the net.belteria.ticketing.data.shop types; for example, OrderResultTicket now uses TicketType and ValidityModel from that package. Expiry is the place where the validity expiry weekday is modelled, so it should use ValidityModelExpiry from that package.

The fix is to change the field type and replace every WeekDay.Companion reference with ValidityModelExpiry.Companion, plus the import. That assumes the companion of ValidityModelExpiry is itself a KSerializer, as WeekDay's was; I still need to confirm that. I am keeping the hand-written serializer and its structure rather than switching to a plugin-generated one. The other files in this change keep their custom serializers too, and adjust how they are referenced (Companion-qualified), add casts, swap field types and their serializers, or add a @Serializable annotation. The rest stays as it is: the missing-field check on bit 0, the rule that expiryMinutes is written only when it is non-zero or the format asks for defaults, and the default of 0 on decode. The cast on local0 must change to the new type, or the constructor call will not compile.

Anything that builds an Expiry from a WeekDay value needs checking and, probably, converting. The wire format should stay compatible only if ValidityModelExpiry encodes weekdays the same way WeekDay did; I need to check that. Tests should cover three things. A round trip with expiryMinutes 0 should leave the key out and decode back to 0. Input without weekDay should still throw the missing-field exception. A known weekday value should decode to the matching ValidityModelExpiry value.